FlowLayoutParams reads its XML layout attributes (horizontal spacing, vertical spacing, line break) by hard-coded positions in a hand-kept attribute array. If the attribute declarations are reordered or extended, the wrong values get picked up without any error. Child layout attributes should be read reliably from the project's generated resource definitions, so that they stay correct whenever the declarations change.

Right now readAttributes in FlowLayoutParams calls obtainStyledAttributes with Styleables.FlowLayout_LayoutParams. It then reads entries by bare position: 1 for horizontalSpacing, 2 for verticalSpacing and 0 for lineBreak. The only guard is a comment that states the expected order. FlowLayout has the same pattern, with positions 0 to 3 for its own attributes. The real problem is that these positions are an unchecked contract. Nothing ties them to the declared styleable, so reordering or extending the declaration silently swaps values. I can't just fix the numbers. Instead I'll pass R.styleable.FlowLayout_LayoutParams from com.welnodor.wordpool2.R and read each value through its generated index constant, for example R.styleable.FlowLayout_LayoutParams_layout_horizontalSpacing. The order comment then has no purpose and goes away.

The defaults stay as they are: NOT_SET for both spacings and false for lineBreak, and the recycle in the finally block is kept. FlowLayout gets the same treatment, and its doc comment loses the note about index order. Other callers of com.welnodor.util.Styleables still need a check before that helper can be dropped, and the declare-styleable entries must define these attribute names. A test should inflate a child with all three layout attributes set, plus one with none set, and check that each field gets its own value or default.